The invite-code popup in the personal center does not redeem an invite code. When a user types a code and confirms, the app only looks up profile info for it and then re-fetches the invite info whenever any data comes back. Submitting a code should claim the invite reward, show the server's message, close the popup, and refresh the invite info only when the server reports the status that calls for it.

Right now the confirm handler in MainCenterFragment checks that the input is not the user's own userId, then calls commonModel.getSpInfo with the trimmed code and treats the reply as a UserBean. It hides the keyboard, shows the message, dismisses the window, and calls get_user_yq_info whenever datas.getData() is non-null. That is the wrong endpoint. It is a lookup, not a redemption, so nothing is claimed. The non-null check also ignores the outcome the comment describes: only status "2" should trigger the re-fetch, shown with the same rules as get_user_yq_info.

I'll switch the call to commonModel.get_yq_gift and type the subscriber with a response bean that carries a status in its data. This probably means adding get_yq_gift to the model and service and a matching bean elsewhere. The keyboard, toast and dismiss behaviour stays unconditional. The re-fetch now depends on getData().getStatus() being "2". Calling equals on the status means a missing data object or a null status would throw, so I need to confirm the server always sends both. Otherwise the check should be written defensively. A test should pin three things: status "2" triggers get_user_yq_info, any other status only dismisses, and the own-code guard still blocks the request.